Editing a parameter through ParameterEditPanel2 probably never writes the test-case audit entry. The lookup of the owning test case editor seems to fail, and the failure is swallowed silently. Parameter edits should be audited against the right test case id, the same way step and check edits are.

After the tree edit, the audit block casts treeFactory to StepTreePanel and takes getOwnerPanel(). It casts that result to TestCaseEditorPanel and calls onSubmit(). It then reads the test case id from getCurrentItem().getTreeTableNode()'s NodeInfo2 and passes it to insertChange with "7". Everything sits inside a catch that swallows failures. If the owner panel is not the editor, or getCurrentItem() is the wrong accessor, the audit write is skipped and nobody is told. The sibling dialogs (StepEditPanel, CheckEditPanel, ParameterEditPanel, StepEditorPanel) are all moving to one lookup: getTreeModelRef() on the StepTreePanel to reach the editor, then getOwnerPanel() on the editor for the node. I'll use exactly that pair here rather than keep a variant of my own.

The catch stays as it is. If treeFactory is not a StepTreePanel, the tree edit still stands and no audit entry is written. A test should edit a parameter under a test case and check that insertChange receives the NodeInfo2 id of that test case's node.